Several classes each carry their own copy of the same loop for draining an InputStream into a byte array, including the JDBC result-set wrapper's binary column reader. Reading a whole stream should be handled in one shared way so every caller behaves the same and the copies stop drifting apart.

Today getBytes in JDBCResultSet opens the column with rs.getBinaryStream and returns null when the driver gives no stream, which is how an SQL NULL arrives. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. Its loop stops when read returns anything not greater than 0, while the MimeData copy stops only on -1. The copies have already drifted, and a read that returns 0 would end this one early. I will send the non-null case through Streams.readFully, the shared helper that EncUtil.getString also moves to. I still need to check that the helper reads until end of stream. The null check stays, and so does the catch that wraps an IOException in a SQLException with "Cannot read column " plus the column name. Try-with-resources still closes the stream.

The mime and test classes switch straight to readAllBytes instead, and the ByteArrayOutputStream import drops out of each file. A test should pin down four cases. A NULL column returns null. An empty blob returns an empty array. A value larger than the buffer comes back whole. A failing stream raises a SQLException with the column in its message.